QrCodeModel still imports its refresh flags from the old app.core.common.state.flags package, which is being consolidated into app.state.flags. The stock-in and stock-out page fetches also pass a possibly-null goodsCategoryId straight to the API. The model should build against the consolidated flags, and these two page requests should always send a non-null category id.

QrCodeModel imports StockRefreshFlag, StockOutDirectRefreshFlag and RetailOrderRefreshFlag from app.core.common.state.flags. The shared flags now live in app.state.flags under generic names, so these imports probably no longer resolve. I'll import FlagLiveDataV, FlagLiveDataW and FlagLiveDataQ under import aliases that keep the old names. That way the call sites in the model stay as they are. SaleManagerModel takes the same approach, and RetailOrderRefreshFlag maps to FlagLiveDataQ there too, so both sides share one flag. Elsewhere the old post calls were switched to postValue. I still need to check whether this file calls post on any of these flags and update those calls to match.

The second problem is in fetchStockInPage and fetchStockOutPage. Both pass goodsCategoryId straight through, but the API now appears to take a non-null String, and a nullable value won't compile against it. Wrapping it with orEmpty() sends an empty string for "no category". That follows the orEmpty() fixes on the sibling order and sale models. It assumes the backend reads an empty category as "all", which I should confirm. A test should check that a null category reaches both API calls as an empty string, and that a real id passes through unchanged.